The home tab test checks that tapping an episode banner pushes the player, but nothing checks what a web-page banner does. The last banner in the test data points to a web page, and tapping it should open that page outside the app with a view intent. A test is wanted so that this behaviour cannot quietly break.

Right now HomeTabTest clicks a banner's rlRoot through the BannerViewHolder, then asserts that the pushed player fragment gets the matching episode id under BUNDLE_KEY_EPISODE_ID. The banner data also has a web-page entry at position 5, and nothing covers it. That path leaves the app through startActivity, so no fragment comes up to assert on. I plan to click position 5 the same way and then read Robolectric's record of started activities by calling shadowOf on the controller's activity. That means importing Shadows.shadowOf.

Earlier steps in the test may have started other activities, so the first intent in the queue is probably not the one I want. I will drain the queue with getNextStartedActivity and keep the last ACTION_VIEW intent. The test should then assert three things: such an intent exists, its action is ACTION_VIEW, and its data string ends with "/page/about". Checking only the ending leaves the host open to change. Nothing else needs to change.